The vanilla door openings tests prove that syncing works only by matching the exact text of logged opening sync payloads, including record formatting and the 255 sentinel. Any change to how the payload prints breaks them, and they never check that the client actually holds the right opening. The tests should instead check what the client ends up knowing: a door dragged to 90 is remembered at 90 after the player leaves and returns, and a door that springs fully open is drawn as a plain block again.

Two tests in VanillaOpeningsTest read the output of run. One matches a "[payload] b7_furniture:opening_sync OpeningSyncPayload[entries=[Entry[pos=..., value=90]]]" line after teleporting back. The other matches the same kind of line with value=255 after "tick 60". That ties the tests to a record's toString and to the wire encoding, not to the client's state. The sibling contents tests are moving off payload strings in the same way, toward what the client shows.

I'll assert against the client's store of door openings through a readable description of its entries. For the revisit case, the client loses the door's opening when its chunk is dropped, so I clear the client store before teleporting back. A stale entry then can't make the test pass, and it proves the server resends on re-entry. I'll match "7150, 64, 7153=90 " with the trailing space so that a value like 900 can't slip through. For the spring-back case, I also check that the client has an entry for 7200, 64, 7203 while the mover stands in the door. After the server's stored value drops to -1, I need "mouse hold 15" so the client animation plays out. Then the door should be open and the entry gone, meaning the client draws it as a plain block.

The client store probably needs a clear method and a describe method that lists "x, y, z=value" entries. The store has to remove an entry on the fully-open value instead of keeping 255. The List import may no longer be needed once these tests stop collecting output, so that still needs a check.